The home screen's tab pages are still typed against the old `base.ScreenFragment` base class. The rest of the app now uses `app.base.BaseFragment2`. The page selection handler should create, cast and cache page fragments as that type, matching `HomeActivity` and `HomeViewModel.Page`, so the tab code type-checks consistently.

Today `PageSelectionHandler` looks up the cached fragment for the chosen page in `homeActivity.fragments` and casts it to `ScreenFragment`. If the lookup is empty, it calls `newInstance()` on `page.fragmentClass`, declared as `Class<? extends ScreenFragment>`, and stores the result so the fragment's state survives tab switches. Both `HomeActivity.fragments` and `Page.fragmentClass` are moving to `BaseFragment2`. That leaves the handler's casts and its local class type out of step, and it would no longer compile against them.

The fix is a straight retype: swap the import to `app.base.BaseFragment2` and use it for the cast on the map lookup, the class local and the cast on the new instance. The fade transition and the lazy create-then-reuse logic stay as they are. I should probably check that every page's `fragmentClass` really extends `BaseFragment2`; if one does not, the cast fails at run time. A test should pin down that selecting the same page twice reuses one instance and that each page produces a `BaseFragment2`.